The table class for the four-seat level game still names its state in mahjong terms, and the names hide what the values mean. `seatWind` actually holds the rank that is trump this round, and `roundWind` holds the other side's level. `mapX` and `mapY` are the two bid levels shown left and right. The reset and set helpers carry the same wrong words. Anyone reading the trump counting, the chow table or the level display has to translate every name first. I want names and comments that say what each value is, with gameplay and display behaving exactly as today.

`MahjongTable` keeps the round's trump rank in a field called `seatWind`. That field feeds `countTile`, where only tiles of that value fill `count[0]`–`count[3]`. It also feeds `buildChowTable`, where ranks skip that value and it becomes the top key. It is also read by the private `realSeatWind` helper, by `effectiveValue`, by the claim code that builds `value`, and by the call to `judge.solveWithBoards`. In `countTile`, `buildChowTable`, `realSeatWind` and the claim value, 14 is read as 1. `roundWind` is hardly read. It is stored in `setSeat`, `startMatch`, `applyRound` and the restore method, and it goes into the `Math.max` that sets `roundOver`. `mapX` and `mapY` start at 2, `resetMap` puts them back to 2, and `applyRound` and the restore method fill them from the two levels depending on `turnState`. The screen draws `mapX` on the left and `mapY` on the right. An existing test already says "our level is on the left" while it asserts on `mapX`.

So the fault is in the names, not the logic. The code describes a trick-taking game with trump and team levels in the words of seat and round winds and map coordinates. Comments like "Ranks skip the seat wind value" then need a mental mapping before they make sense. I rename `seatWind` to `trumpRank` and `roundWind` to `otherLevel`. When `turnState` is 1 or 3, our side's level equals the trump rank and the other side's equals `otherLevel`, so the second value really is the other level. I rename `mapX` to `ourLevel` and `mapY` to `theirLevel`. `resetMap` becomes `resetLevels`, `setSeat` becomes `setLevels`, and `realSeatWind` becomes `realTrumpRank`. Parameters and local variables such as `wind` and `realSeatWind` follow, and so do the comments that mention wind values.

I could instead add explanatory comments next to the old names, or keep the old fields as aliases. Aliases would leave two names for one value, and comments alone would leave every use site misleading. The fields are public and used by only a few callers, so a straight rename is cheaper and clearer. I am not renaming `activeSuit`, `activeValue`, `count` or the chow table. Those names are neutral enough, and this work is about the levels.

Behaviour must not move at all. The rule that reads 14 as 1 stays identical in `countTile`, `buildChowTable`, `realTrumpRank` and the claim value. The branching on `turnState` that picks which level goes left stays as it is, including the restore method's shape. In that method, values 0 and 2 assign one way, 1 and 3 the other, and any other value leaves the levels alone. Parameters in `setLevels`, `startMatch`, `applyRound` and the restore method share the field names, so the assignments keep using `this.`. The restore method's level mapping reads the parameters, which hold the same values as the freshly assigned fields. The `roundOver` comparison against `maxScore` also stays the same.

The rename reaches beyond this class. `GameScreen` paints the bid sprites from `mapX` and `mapY` and resets both to 2. `NetMessageHandler` calls `listener.setSeat`, so the listener's declaration probably needs renaming too, and its other implementers still need a look. `FourSeatTest` and `FourSeatJobTest` set `seatWind` directly and assert on `mapX` and `seatWind`. Any other reference has to be found by compiling the whole project.

For tests, the existing ones should pass unchanged apart from the names. In particular, the check that our side's level sits in `ourLevel` after a round should pass, and so should the check that `trumpRank` equals the new level once the next deal starts. The chow-table and solver tests that use trump rank 2 should produce the same offers as before.